The results screen code uses bare magic literals where framework constants exist: a raw 1 for the list orientation and the string "vibrator" for the system service lookup. It also has redundant casts on view lookups. This makes the code harder to read and maintain. The screen should keep behaving the same, but the intent should be visible in the code.

In ResultsFragment, setupAdapter builds a LinearLayoutManager with orientation passed as the integer 1. That value means vertical, but a reader has to know that. In the view setup, the four header fields are assigned from findViewById wrapped in explicit MaterialTextView casts. The vibrator comes from getSystemService("vibrator"). All of this works, but the literals hide what the code means. I'll replace them with RecyclerView.VERTICAL and Context.VIBRATOR_SERVICE, which are the same values under readable names. I'll also drop the casts, because the generic findViewById infers the field type. That means runtime behaviour should not change.

One point to check: without the cast, the inferred type comes from the declared type of each headerText field, so those fields need to be typed as MaterialTextView or a supertype. The resource IDs stay numeric here. Swapping them for R.id names would be a larger change and should be left for later. The same cleanup belongs in the sibling fragments and view holders, where visibility integers become View.GONE and View.VISIBLE. A test only needs to confirm that the list still lays out vertically and that the headers and vibrator still resolve.